The coroutine continuation classes, starting with SessionServiceContinuation, extend an unclear base type `S6.c_2` and override a method named `w`. That makes them hard to read and to check against Kotlin's suspend machinery. They should be written against the standard Kotlin coroutine continuation base and its resume method.

SessionServiceContinuation keeps the state of a suspended getArtistByUsername call. On resume it stores the result, sets the sign bit of label, and calls back into service.getArtistByUsername with a null first argument and itself. Its base class is `S6.c_2` and the resume hook is `w`, and neither name says what it is. The pattern matches Kotlin's ContinuationImpl and invokeSuspend, so I rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is. For the constructor parameter I use ContinuationImpl, as the sibling classes in this package do that take an owner object. Classes that only take a completion take the broader Continuation.

The same rename has to run across every continuation class that uses `S6.c_2`. Callers that construct these classes probably need a look to confirm they pass a compatible continuation. Narrowing to ContinuationImpl could reject a plain Continuation. A test should check that resuming sets label's sign bit and re-enters getArtistByUsername with the stored result.